Several public helpers in the Bluetooth encoding and decoding utility have parameter names that read poorly or clash with names used elsewhere in the same class. The command builder's argument is called `bytes`, just like the `List<Byte>` locals that build commands. Two methods call their argument `paramList` even though one holds parameter beans and the other holds bare short ids. I want each argument named for what it holds, so the framing and checksum code is easier to follow, with no change at all to the bytes sent or parsed.

The class builds and parses framed Bluetooth commands. readRealTimeData walks a reply that starts with 0x55 and has 0x09 at offset 12, and turns its entries into a list of RealTimeValue. getRealTimeData maps ids 0x0000 to 0x0004 onto a RealTimeDataBean. setParams and neatenIDsCall assemble request frames that start with 0xAA. getBytes encodes one OneparanBean by its dataType. getCmdByteArray writes the check word from getdwsum, then the CRC16 over length minus 3 bytes, then the 0x16 end byte. All of that logic is fine. The trouble is the argument names.

The word `bytes` means different things depending on where you are. In setParams, neatenIDsCall and getBytes, `bytes` is a local List<Byte> being filled. In readRealTimeData it is the incoming reply array. In getCmdByteArray it is the finished frame that gets patched in place. getdwsum calls the same kind of array `buf`. `paramList` is a list of beans in setParams but a list of Short ids in neatenIDsCall. I plan to rename only the parameters. The reply becomes `data`. The list getRealTimeData consumes becomes `list`, so it no longer shares the `dataList` name of readRealTimeData's local. The beans become `list` and `bean`, the short ids become `ids`, and the frame being finalized becomes `cmd`. In getdwsum, `buf` becomes `bytes`, which fits the array being summed and collides with nothing there.

I could rename the `bytes` locals instead, but they run through almost every builder and there are many more uses. Renaming the parameters keeps the change small and confined to method signatures and bodies. Java matches arguments by position, so callers, including the internal calls such as getCmdByteArray(bytes) and getBytes(list.get(i)), need no edits. It is probably worth a quick search for anything that looks parameter names up by reflection, though I don't expect any.

The risk in a rename like this is shadowing or a missed reference. In each method I need to confirm the new name is not already a local or field. `bean` must not be declared in getBytes, even though another method in the class returns a local called `bean`. `cmd` is a local in a different method, not in getCmdByteArray. `data` must not appear as a local further down the readRealTimeData loop body, which decodes entries past the part I'm reading now. I also need to check that no stray `buf`, `paramBean`, `paramList` or old `dataList` parameter use survives anywhere in these bodies. A leftover would fail to compile or, worse, silently bind to a different variable. The doc comments above these methods describe behaviour rather than naming parameters. I should still check whether any @param tags need updating.

Behaviour must stay byte-identical. The bounds checks in readRealTimeData stay as they are: at least 16 bytes, the entry count at offset 15, and the index + 3 and index + 3 + len limits. The getdwsum loop still stops at length minus 5. The check word still goes to length minus 5 and length minus 4, and the CRC still covers length minus 3 bytes. I will only substitute names and not touch any expression.

Tests should pin the outputs so the rename is shown to be inert. For readRealTimeData, feed a sample reply and check the ids and values it returns, and check that a short or wrongly headed reply still gives an empty list. Feed that result to getRealTimeData and check the bean fields. For setParams and neatenIDsCall, compare the full frames for fixed inputs, including the two-byte count, the check word, the CRC and the trailing 0x16. For getBytes, check a few dataTypes, such as an INT8U value of 200 encoding as 0xC8 and an unknown type yielding just the id.